Several view models report their loading state to the status view by writing bare integers (1, 2, 3, 4, 5) into the status LiveData. A reader has to guess what each number means, or rely on nearby comments, and nothing ties these values to the status view's own definitions. I want every such status write to name the state it means (loading, success, failed, network error, empty) using the status view library's own names. Behaviour must not change: the same condition should still produce the same state.

In MBDMediaSeeXinjiangDetailViewModel.queryDetail the status is set to 1 before the request. In the error callback it becomes 4 when the error is an HttpLibException and 3 otherwise. In onNext it becomes 2 when the page code is "200", and the detail entity is posted right after that. Any other code gives 3. The comments explain these numbers, but the code itself does not, and other view models repeat the same pattern with 5 for empty results.

The status view widget Gloading probably already defines these states as named constants. I mean STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I will use those instead of declaring local constants in each view model or in BaseViewModel. That keeps a single source of truth that the view side already reads. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4 and 5 respectively. Otherwise the observers would render the wrong view. Each file also needs the Gloading import.

The order of writes in onNext has to stay as it is: status first, then getDetailEntity. The comment relies on the content view already being visible when refreshView fills it. The same substitution applies in ResourceDeptTabViewModel, WeiXinPublicListViewModel, ResourceUgcDetailViewModel and ResourceXHSTabViewModel, and probably in other view models I still need to look through. A test should drive the repo observable to error (HttpLibException and another exception), to a "200" response and to a non-"200" response. It should then assert that the emitted status values equal the matching Gloading constants, and that the entity is posted only for "200".